The report fragments and the selection fragment identify their loaders with bare integers 0 and 1, and what each number means lives only in comments. Each loader should be referred to by a shared, meaningful name. That would make it harder for a fragment to ask for the wrong loader or drift out of step with the callback switch.

In SummaryFragment.loadData, the code checks getLoaderManager().getLoader(0). If a loader exists it calls restartLoader(0, null, this), and otherwise initLoader(0, null, this). The literal 0 has to match the case 0 branch in SelectionFragment's onCreateLoader and onLoadFinished, where 0 means the entries query and 1 means the stats query. Nothing ties these together except a comment. The same pattern repeats in ConformanceFragment, AverageFragment, TrendFragment and ModalFragment with 0, and in CircleFragment with 1.

I'll use named ids, ENTRIES and STATISTICS, in a shared constants holder under Constants.LoaderId. I'll replace every literal, including the switch cases in SelectionFragment. Because those are switch labels, the values must be compile-time int constants. They must also keep the values 0 and 1 so the behaviour does not change. Here I only import Constants and swap the three call sites, rewording the comment so it no longer names id 0. A test should confirm that the summary still restarts the entries loader on a second load.